The countdown timer view (hour, minute and second labels joined by colons) does not compile. Its default label, background, stroke and colon colours and its label background come from theme classes. It also uses a delegate type that does not match the one the round text view library hands out. It should take these defaults from the app's own resources and use the library's delegate, so the screens using it build and render again.

Right now `BaseCountDownTimerView` sets `textColor`, `textBgColor` and `textStrokeColor` from `ThemeColors.labelColor`, `textColonColor` from `ThemeColors.colonColor`, and `textBgResource` from `ThemeResources.labelBackground`. It also imports `delegate.ViewDelegate`. `RoundTextView` now lives in `com.garvinex.roundview`, and its `getDelegate()` returns that package's `ViewDelegate`, so the old import no longer matches. I'm switching to `com.garvinex.roundview.ViewDelegate` and moving the defaults to `R.color.labelColor`, `R.color.colonColor` and `R.drawable.label_background` from `sol.client.com.R`, rather than keeping a separate theme holder. The adapters are being moved to the same delegate package and to the chad `BaseQuickAdapter` in the same pass.

One thing I have to check: the `R.color` values are resource IDs, not ARGB colours. The library's `ViewDelegate` passes its background and stroke colours straight to `GradientDrawable`. So wherever these fields reach `setTextColor` or the delegate setters, they probably need resolving through the context first. I also need to confirm that the colour and drawable resources exist. A test should inflate the view and check the label and colon colours and the rounded background that actually render.